The player end screen no longer matches the rest of the player code, which has been reshaped around it, so it fails to build. It still refers to listener classes under their old names. It declares its API response listeners with nullable model type arguments. It reads and writes LVPlayInfoDataManager through getter and setter calls, sets the admin test values on LVTPlayerFragment as plain fields, and uses an old Glide thumbnail target. The activity needs to build against the current types again. Playback, auto-play, caption and live behaviour must not change.

Today the activity builds its callbacks from helper classes under names such as PlayerApiListener, PlayerListener, PlayerContinuousPlaybackListener and PlayerTvRecommendResponseModelListener. Its inline listeners are declared as LVApiResponseModelListener<TVLIVEDetailModel?> and LVApiResponseModelListener<TVContinuousPlayBack?>. It calls LVPlayInfoDataManager.setHasMore, getHasMore, getCurrentCaptionIndex and setCurrentCaptionIndex. setAdminTestData assigns adTagUrl, noAd, proxyEnabled, TParameterTime and SampleTitle directly on the fragment. The seek-thumbnail preload uses ThumbNailSimpleTarget. None of this lines up with the surrounding code any more. The listener class this activity pairs with is now PlayerEndActivityListener, and its callbacks have changed nullability: onVideoEnd takes List<Long?>, onPlayError takes a nullable Exception, and onSendSubTitle takes a non-null String.

The cause is not a logic fault. The types this file depends on were renamed or reshaped: the listener classes, the model listener generics, the data manager's accessors, the fragment's setters and the thumbnail target. This activity is the caller left on the old shapes. I plan to move the activity onto the current names. I will not add aliases or bridging wrappers that keep the old names alive. Aliases would leave two spellings of each listener and accessor in the codebase and would hide the next mismatch. With hasMore and currentCaptionIndex now Kotlin properties, property syntax is the natural form, and calling getHasMore() would not compile.

The generics need care. Dropping the nullable type argument from the live-detail and continuous-playback-check listeners has to go along with the model parameter becoming LineTvApiResponseModel<T>?. The outer model and result stay nullable, so the existing null and isError guards still do their work, and the model.body!! accesses stay as they are. The auto-play listener field changes type from TVPlayModel? to TVContinuousPlayBack, which is what ContinuousPlaybackListener works with. I still need to check that wherever continousPlaybackListenr is passed into a request, the request expects that model type. Otherwise the mismatch just moves to the call site.

Several behaviours must come through unchanged. For EPISODE, hasMore is true only when nextEpisodeId is strictly greater than 0L. For PLAYLIST, it is true only when nextPlaylistNo is greater than 0. A failed or error response still sets hasMore to true, so auto-play keeps assuming there is a next item. During cleanup, the shared caption index is still reset to 0 right after clearAllData, while the activity's own captionIndex goes back to -1. In setAdminTestData, a missing noAd still becomes false and a missing proxyEnabled still becomes true, now passed through setNoAd and setProxyEnabled on LVTPlayerFragment instead of field writes. The preview preload still returns early when previewThumbnailUrl is null and still asks for Target.SIZE_ORIGINAL in both dimensions.

Other files probably move with this one. PlayerEndActivityListener now exposes its activity as a non-private val, likely so it can be reached from elsewhere. Its onPlayError now returns early on a null exception before calling playErrorAction, but it still sets watchTime from LVPlayInfoDataManager.seekingTime first. I should check that LVTPlayerFragment really offers setAdTagUrl, setNoAd, setProxyEnabled, setTParameterTime and setSampleTitle. I should also check that PreLoadingThumbNailSeekTarget accepts the same width and height constructor as the old target.

For tests, the first bar is that the module compiles. Beyond that, a test should check the hasMore results: 0 versus a positive nextEpisodeId for episodes, 0 versus positive for playlists, and true on a failed or error response. It should also check that the caption index reads 0 after cleanup and that the admin defaults for noAd and proxyEnabled reach the fragment.